The Session singleton is moving to an idiomatic Kotlin form, and the Java-style getInstance() accessor is going away. This screen and the other activities still call it, so they will stop compiling. Each caller should reach the same shared session through its new property-style access. Nothing the user sees should change: listener registration, the PIN change and the biometrics-user update should all behave exactly as they do now.

ChangePinActivity reaches the session through Session.getInstance() in six places. It adds itself as a listener in onCreate and removes itself in onDestroy. After a successful PIN change it writes the new pin into cachedUser and assigns the user back. It replaces biometricsUser only when that user's number equals the cached user's number. Once Session exposes its singleton as a Kotlin property named instance, with getInstance() gone, every one of these calls breaks. I could keep a @JvmStatic getInstance() shim, but that leaves two ways to reach the same object. Every caller I am touching is Kotlin, where Session.instance reads naturally. So I am switching the call sites and leaving the logic alone. The listener pairing and the biometrics-number comparison stay exactly as they are.

The same substitution applies in SettingsActivity, HomeActivity and EditablePersonalInfoActivity. HomeActivity needs one more adjustment: it assigns timeoutInMs directly, and under the new Session that probably has to become a setTimeoutInMs(timeout) call. I should check how Session declares that setter. Other callers, including any remaining Java ones, still need a search so none are missed. The main check is that the project builds. Beyond that, a test should confirm that changing the PIN updates cachedUser's pin. It should also confirm that biometricsUser is replaced when the numbers match and left untouched when they differ or either is null, and that the activity is no longer a listener after onDestroy.